The item actions for removing and requeueing a download start their background jobs through an opaquely named helper, W2.z_2.t. Anyone reading or maintaining these handlers cannot tell what that call does without tracing it. The download UI code should name the coroutine launcher clearly and use that name the same way in every place that starts a job. Behaviour must not change.

In ItemActions, cases 0 and 1 build a RemoveTaskJob from the item's downloadId. The case that requeues passes the whole item to a RequeueTaskJob. Each of these jobs is handed to W2.z_2.t along with the scope from androidx.lifecycle.Q_2.j(model), two nulls, and the value 3. The returned handle is thrown away. The call is a fire-and-forget launch in the view model's scope, but the name hides that. I am pointing these sites at the clearly named launcher, concurrent.Launchers.launch. The argument list stays exactly the same, because the trailing 3 is probably a default-argument mask, and changing it would alter which defaults apply.

The same launcher is used in BulkDownloadAction, SelectionApplyAction, ActionRunner, LoadDataCoroutine and LoadAndBindCoroutine. In LoadDataCoroutine the dispatcher is passed explicitly with mask 2, and in LoadAndBindCoroutine the returned job is stored in prefetchJob. Those files need the same rename, and the ActionRunner doc comment needs updating too. I would also search for any remaining callers of W2.z_2.t. No logic changes, so existing tests should pass as they are. A useful check is that remove and requeue still launch exactly one job each, in the model's scope.